The image assets class has had several sprite fields renamed. The settings screen's reset-confirmation popup still refers to the old names, so it no longer compiles against the renamed assets. It needs to keep showing the same popup image, icon and confirmation text, placed as before.

In resetMode, SettingsScene draws three things. The first is the popup_help image centred at centerX, screenHeight. The second is the buttons/warning image offset 128 left and 96 down from that point. The third is the resetConfirm string, drawn one third of the popup's height below screenHeight. ImageAssets now loads popup_help.png into helpBubble and buttons/warning.png into guideFigureAlt, and the fields popupHelp and warningButton no longer exist.

I'm only swapping the references so the same files are drawn. I'm not adding back compatibility aliases in ImageAssets, since the other screens are moving to the new names too. The text offset must also read its height from helpBubble so the layout stays put. All coordinates, the string resource and the drawText arguments stay the same. Anything else in SettingsScene still using old asset names or framework imports probably needs the same treatment, and I should check. A test should confirm that reset mode builds and renders the same images at the same positions.